Loading the same news category a second time adds the new items after the ones already held, so the list grows with duplicates on every refresh. Each category's list should contain only the items from its most recent load.

Right now every category list in AsyncDownloader, such as mSport and mEkonomija, is only ever appended to. The field comment even says loading a category twice keeps the earlier entries and adds the new ones after them. So a refresh or a revisit to a fragment shows stale items followed by fresh copies. The fix I want is to empty the category's list at the start of getNewsByCategory, using getItemsByCategory(category) to pick the list, before the switch starts the ParseCategories task. Doing it once at the entry point is simpler than clearing inside each parse branch in doInBackground. The clear happens on the calling thread before the task runs, which is probably fine, but a still-running earlier task for the same category could still append to the list, so that overlap needs a look.

I also need to fix the comments. The field comment should say each request clears its list. The sport parse comment says a 20-entry feed makes the list "grow by" 14; it should say the list holds 14. Listeners may keep references to these lists, so the code that reads them still needs checking. A test should load a category twice and check that the list size matches one load and that the featured item, type 0, comes first.